The text-wrapping helper in the theme screen has confusing parameter names. The integer that only picks left versus centered alignment is called wrapMode. The boolean that decides whether spaces and '|' at the start of a wrapped line are dropped is called curreptFlag, which says nothing about its purpose. Anyone reading a call site has to open the method body to learn what the two arguments mean. Rename them so the signature explains itself and matches the sibling wrapping helper in the intro screen. Behaviour must not change.

In drawWrappedText the int wrapMode is only ever compared against 0. When it is 0, text is drawn at x with a left/top anchor and the hyphen offset divides the measured width by 1. Otherwise the line is centered at x + maxwidth/2 with an HCENTER anchor, and the hyphen offset divides by 2. So it is an alignment selector, not a wrap mode.

The boolean curreptFlag gates the loop after each line break. That loop advances textBegin, and textEnd with it, past spaces and '|' characters so the next line does not begin with blanks. The names mislead. The ThemeIntroScreen copy of the same routine also used different names (state, checkIndent) for identical roles, and is being renamed in step.

I'll rename them to align and skipLeadingBlanks, matching the other helper, and update the header comment that still mentions wrapMode. I'll keep the align == 0 comparisons as literal zeros. ThemeIntroScreen compares against ALIGN_LEFT, but switching this file to that constant would assume its value, which needs a check in GameConstants first. A pure rename is the safer step.

Java parameter names are not part of the call contract, so callers compile unchanged. Any callers of this method passing named constants for the int, as the intro screen passed STATE_DEFAULT, are probably worth a look.

A check should confirm that left-aligned and centered output, hyphen placement, and the skipping of leading spaces and '|' render exactly as before for a text containing forced breaks.